Applying a design template loses slide masters in some cases. If a slide's master has a real layout type, but the template has no master of that type, the slide is left with no master at all. It should fall back to copying the old master. Also, a template that fails to read should abort the apply cleanly rather than carry on.

Right now, when old_master's layout type code is not -1, the code searches the masters that document.getMasterIndices(newSlide) returns for one with the same type. The hash-table lookup and the copy path sit only in the else branches, so they run only for code -1. If the typed search finds nothing, new_master stays null and nothing fills it in. I'll close the typed block and make the lookup and copy steps conditional on new_master being null. A typed master with no match then goes through the same master_map reuse or copy-once path as a -1 master. This is better than duplicating the copy logic inside the typed branch, because master_map keeps each unmatched master from being copied more than once.

Separately, when ShowFilterRegistry's read throws ShowFilterException, the code logs the error and then goes on with templateDoc still unset. I'll return null at that point. Callers probably already treat null as a failure, but that still needs a look. Tests should check that a typed master with no match is copied exactly once across several slides, and that a failed read returns null.